The nearby-people screen talks to the pull-to-refresh list through cryptic members: a listener type `e.a_2`, callbacks `a` and `b`, and a completion call `d()`. Nobody can tell which callback means pull-down, or what `d()` does. The screen should use the list's descriptive API so the code can be read and maintained, with refresh behaviour unchanged.

Today the fragment imports `com.lee.pullrefresh.ui.e`. It registers an anonymous `e.a_2<ListView>` whose `a` calls `requestLocation(true)` and whose `b` is empty. After a delayed post it calls `listView.d()` to end the refresh. The names give no hint that `a` is pull-down, `b` is pull-up, and `d()` finishes a pull-down. I am switching to `PullToRefreshListView.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onPullDownRefreshComplete()`, then dropping the import of `e`.

I'm not adding a local alias or wrapper because the same rename is going into the other screens that use the list (the group-nearby fragment, the SNS message and location activities). Each one should read the same way. The mapping has to be exact: pull-down must still trigger `requestLocation(true)`, and pull-up must stay a no-op since pull-load and scroll-load are disabled. The generic `ListView` parameter goes away because the callbacks now receive `PullToRefreshListView`. A test should check that a pull-down asks for a fresh location and that the spinner is dismissed once the posted runnable runs.